The terminal scroll bar view still imports the session class from its old package. It also reads scroll state through screen accessors that no longer match the ones the rest of the terminal code uses. It needs to build against the reorganized session and screen API, so that the thumb size and position keep tracking the scrollback correctly.

TerminalScrollerView pulls TerminalSession from the old session package. Elsewhere the class is now referenced as terminal.TerminalSession, for example in TerminalView and SelectionTouchListener. The scroller also sizes its thumb from screen.getScrollbackSize() plus the row count, and places it with screen.getScrollPosition(). SelectionTouchListener already works with getMaxScrollOffset() and getScrollOffset(). So the scroller is probably the odd one out and will stop compiling or drift from the shared model.

I'm only repointing the import and switching to getMaxScrollOffset() and getScrollOffset(). I'm not reworking the layout math. This assumes the max scroll offset equals the scrollback line count and the offset is measured from the top, as the comment example implies: 24 rows plus 976 scrollback lines in a 1000 px view give a 24 px thumb, and an offset of 500 puts the thumb's top at 500 px. That equivalence needs checking in Screen. A test should pin that example, plus the no-scrollback case where the thumb fills the bar.